The `VisibleTasksFilter` coroutine in app.sync does not build. It imports `CoroutineSingletons`, `SuspendLambda`, `Function3` and `Unit` from packages with unclear short names (D5, E5, L5, y5). It calls `throwOnFailure` through an unclear `W4.z_2` holder. Its constructor also assigns a field before calling `super`, which the Java compiler rejects. The class should compile against the standard Kotlin runtime types, while the three filter variants keep returning the same lists. The sibling classes in the same module need the same treatment, so the module builds as a whole.

Today the class extends `SuspendLambda` and implements `Function3`. It picks one of three filter bodies from `variant`. The first two return `VisibilityKt.visibleItems` with different `ActionLambda` selectors. The third leaves the list unchanged when `showSecrets` is true and otherwise calls `withoutSecretTree`. Every branch first calls `throwOnFailure(result)`, but through `W4.z_2`, and the supertypes and the other runtime types come from the D5, E5, L5 and y5 packages. None of these resolve to the Kotlin runtime the project links against, so the file cannot compile.

I'll point the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The `throwOnFailure` calls will go to `kotlin.ResultKt`, which is the real home of that helper, rather than another wrapper. The constructor must call `super(arity, continuation)` first and only then set `this.variant`. Keeping the old order is not an option, because javac refuses a field write before the super call. Moving the write is safe only if the `SuspendLambda` constructor never reads `variant`. It probably just stores the arity and continuation, but I'll still check that nothing virtual runs during construction.

`CompletionDatesGrouper` has the same four unclear imports (with `Function4` in place of `Function3`), the same constructor order and the same `W4.z_2` calls, so it gets the same fix. Other coroutine classes use similar unclear types, such as `ConsumeMessageCoroutine` and `NavigateTimerCoroutine`, and they need a look too. Tests should pin down the following:
- Each variant's output for `showSecrets` true and false.
- That variant 2 returns the same list instance when `showSecrets` is true.
- That a failed `result` is rethrown before any filtering happens.